Fragments and views across the app keep writing `(baseActivity as BaseActivity).eventBus` just to reach the shared event bus. The cast is noise, repeated everywhere, and hides a runtime assumption about the host activity at each call site. Callers should be able to use the hosting activity's event bus directly, with the host type guaranteed in one place, and with no change to what gets posted or when.

In this loyalty sign-up fragment, `baseActivity` is cast to `BaseActivity` three times. One cast posts the `loyaltyResponse` sticky before `getNextBeeToken` runs. Another posts the `LoyaltyNextBeeToken` sticky. The third posts `OnRequestLoyaltyEvent(baseActivity, true)`, after which `baseActivity.finish()` is called. The casts exist because `baseActivity` is exposed as a more general activity type, probably in `BaseFragment` and the view base classes, while `eventBus` lives on `BaseActivity`. I will narrow the declared type where `baseActivity` is provided, and have the activity lookup in `UIUtils.getActivity` return a `BaseActivity` too. Every caller then drops its cast and its now-unused `BaseActivity` import. That seems better than adding an accessor for the event bus, which would still leave a cast hidden inside it. Narrowing probably also lets `getStickyEvent` return a typed result, so `BaseAmbFragment` can lose its second cast.

On edge cases, a host that is not a `BaseActivity` would fail where the activity is resolved instead of at each cast. The carousel comment already says the cast throws. `OnRequestLoyaltyEvent` and `StartActivityEvent` still receive `baseActivity`, so their parameter types need a check. Tests should pin the ordering. The status must be sticky before the token is requested, then the token is posted sticky, then the loyalty request event fires, and only then is the activity finished.